The session token is read and written under a hard-coded "session" string in many places: login, logout, request parameters, and the token appended to web URLs. I want every one of these to use the single shared session key constant, so they cannot drift apart and break authentication.

In HealthPlanActivity, the branches for plan types 3, 4 and 5 build a URL from obj.getString("url") plus "&token=" and PrefsUtil.getString("session"). The same literal appears across the app. SetPasswordActivity stores the session with it, SetActivity removes it, and BaseParam reads it. Yet MyApplication.exitApp already removes PrefsUtil.SESSION_KEY right after clearing "session". So the code itself suggests the constant is meant to be the canonical key. As long as both forms exist, any divergence between them would leave a stale or missing token.

I will replace the literal with PrefsUtil.SESSION_KEY everywhere, including the PrefsUtil.get calls in the referral lists. I am not adding a helper that builds token URLs, because some callers use "?" and others use "&". I still need to check the value of SESSION_KEY. If it is not "session", sessions stored before this update would be lost. A test should confirm that a session saved at login shows up in the token parameter and is gone after logout.